Issue 66 item 1 still lacks end-to-end coverage that starts from a fresh app start. Nothing checks that the points Jane earns from the "Your business" survey reach the gift shop's balance. Nothing checks that her invoice breakdown counts freshly uploaded invoices as pending. Nothing checks that her invoices list shows a new upload with the date it was uploaded. I want from-the-start tests that sign Jane in, take these paths the way a user would, and fail if the balance, the pending count or the upload date is wrong. Without them, these numbers can drift unnoticed.

This test file already has a from-the-start test, GalleryInvoiceFromTheStartTest. It builds a signed-in script for Jane: OK, Continue, Electrician, Settings, the login button, then Home. It plays that script plus a gallery upload through playFromTheStart and asserts that the final screen text contains the invoice name. Issue 66 item 1 needs two more journeys. One is a survey whose points should appear on the gift shop's balance. The other is two uploads, which should change the pending count and show up in the invoices list with a date. As the class comments say, one start is allowed per JVM, so each journey gets its own test class instead of a second method in the existing one.

Both new classes need Jane signed in. I put that script in a companion constant, L, on the survey class, and the invoice class refers to it there. The existing class keeps its own local copy as it is. The invoice check needs two screens in one run: the activity breakdown, then the invoices list. Starting twice is not allowed, so I use the form of playFromTheStart that takes a mid-run check and a continuing script. At the breakdown I read target/run/screen.txt, which is why java.io.File gets imported. Then I go back and swipe up twice to reach the list.

Edge cases are mostly about formatting. The balance should be 1 250 plus the survey's 50. The digits are grouped with a space that may not be a plain space, so I match the regex "1.300 points" rather than a literal string. The upload date depends on the day and the locale. I format today with SimpleDateFormat("MM/dd/yyyy") in the default locale and expect it right under "March invoice". The breakdown assertion pins the exact line sequence "Invoices", 900, approved 1, pending 2. Those values rest on the fixture's starting data together with the two new uploads, and I should confirm that data rather than assume it. The survey path has to tap a specific radio option and a specific checkbox, through the option>image-id form, before it reaches btn_finish.

The app side probably needs work so that these screens produce that text: survey points credited to the gift shop balance, pending counts that include new uploads, and an upload date on each listed invoice. That still needs a look. The Ravi flow in the neighbouring test file takes the same mid-run-check approach for his chooser and history. Each class also keeps the @BeforeClass that calls AppStart.keyStore().